The view helpers setGone and setVisible are imported from several different packages across the app, such as extensions, viewext, util and viewutil. The splash screen should use the single shared location for these helpers. It should also follow the renamed BaseActivity view-setup hook so that it still compiles and its setup still runs.

SplashActivity currently imports setGone and setVisible from the bare extensions package. It overrides initViews, calling super first and then setContentView(binding.root). If OperationModule has no current banner, it routes straight away. Other classes in the app import the same helpers from viewext, util or viewutil. Those classes are moving to app.ui.extensions, so I'm pointing the splash imports there as well. BaseActivity's hook appears to be renamed to onInitViews, judging by DebugActivity making the same switch. The splash override has to follow, or it no longer overrides anything and the class fails to compile.

I'm keeping the body as it is. It still calls super.onInitViews() before setContentView, and the early return into routeAfterSplash when there is no banner stays. I still need to check that app.ui.extensions actually declares both functions with the same View receiver. That matters most where old imports are left alongside the new ones, such as extensions.setInvisible, because those must still resolve. A test should pin down that the splash layout is inflated and that the no-banner path routes immediately with the skip button hidden.